On the multi-floor map screen, the loaded map's ID never appears; only the update time does. The screen should show the current map's ID next to it. Actions that need a floor's map ID should also refuse negative or unset IDs, not only zero, and show the existing "map ID is empty" message.

When the map DTO arrives, the code calls setMapData on binding.jmap, reads currentFloorMapId from binding.jmap.mapId and fills only binding.jmapUpdateTime with the formatted gmtModified. The jmapId view never gets the ID, so the user can't tell which map is loaded. I'll set its text right after currentFloorMapId is assigned, formatted as "Map" plus the number using Locale.getDefault(), which matches how the timestamp is handled next to it.

In the two places that choose map1ID, map2ID or map3ID by index, the guard only rejects exactly 0. A floor ID that is probably a -1 placeholder would pass and be used as a real map. Changing the check to mapId <= 0 catches zero, negative values and the else fallback of 0, while keeping the same snackbar text. Tests should check that the label shows the loaded ID, and that both actions stop with the snackbar for 0 and for -1 but go ahead for positive IDs.